Lawyer note messages in chat show their whole raw content string as the card title. That content is a JSON object carrying a "title" and a "uid", so users see something like {"title":"会见预约已通过","uid":"c1"} instead of the readable notice "会见预约已通过". The card should show only the title from the content. Content that is empty, or that is not JSON, should still show as it is, so older or malformed notes stay readable.

In RceGkLawyerNoteItemProvider the title TextView gets message.getContent() as it is, and the comment there says so on purpose. The server actually sends a JSON object whose "title" is meant for display and whose "uid" is what a tap opens. That is why users see braces and keys. The GkLawyerNoteMessage javadoc still says the content is shown as it is, so it needs updating to describe the JSON. I'll parse the JSON in the provider at bind time and keep the message class as a plain content holder. Adding a parsed field to the message would also mean touching its Parcel handling, which is more than this needs.

I'll parse with JSONObject and use optString("title"). Empty content skips parsing and is set as is. A JSONException falls back to the raw content, so plain-text notes still read correctly. If the JSON has no "title", optString gives an empty string, which I accept. The LogUtils call on the content can stay as it is. For the test I'll add a Robolectric case next to the other card-provider tests. It creates the holder with onCreateMessageContentViewHolder on a FrameLayout, binds a note built from JSON with a title and uid, and asserts that rce_note_title shows exactly the title text. That needs new imports for FrameLayout, TextView, R and GkLawyerNoteMessage.